The tips list screen keeps its six thumbnail images in fields named relativeLayoutt1 through relativeLayoutt6. The names suggest layout containers, but the fields are ImageViews that show the tip thumbnails loaded from the image URLs in the app config. The tip detail screen has the same problem with a single field, relativeLayoutt. Anyone reading or changing these screens has to work out what the fields really hold. The fields should be renamed to say what they are, with no change to what the screens do or what they display.

In lestips, onCreate finds six ImageViews by their layout ids: imageVie2w2, imageView12, imageView32, imageView34, imageView35 and imageView46. Each one gets a Glide load of the matching MyApplication.Imageurl1 through Imageurl6. The fields holding them are relativeLayoutt1 to relativeLayoutt6. They sit just below the ConstraintLayout button fields, so a reader could easily take them for containers. The comment above the loads already calls them thumbnails, and that is the name I will use: thumbnail1 through thumbnail6. The number keeps each field tied to its Imageurl.

This is a pure rename. I will not touch the layout ids, the Glide calls or the load order. The ids are also poorly named, but renaming them would mean editing the XML layouts too, and that is a separate change with a wider reach. I will also leave the load-once behaviour the comment describes as it is. Glide now targets thumbnailN where it targeted relativeLayouttN, and nothing else moves. The fields still have package-private default access, so I will look for anything outside the class that uses the old names before removing them.

DataDesc has the same issue. Its single ImageView, relativeLayoutt, is bound to imageView16 and receives whichever Imageurl matches the selected case. I will rename it to tipImage in the declaration, in the findViewById assignment, and in every case branch of the switch. I must catch all of the branches, not only the first few, or the class will not compile. The ad logic in those branches is not part of this change.

No behaviour changes, so a test only needs to confirm the build compiles and each screen still shows the right image. On lestips, each of the six views should show its matching Imageurl. On DataDesc, imageView16 should show the image for the selected case. A search for "relativeLayoutt" in the source afterwards should come up empty.